The night shift receiver still builds its job from the old kernel settings type and the old location of the shared coroutine scopes. That no longer matches how background jobs are launched. It should use the current job type and scope location, so that applying a night shift mode from a broadcast still runs in the background.

Today `ApplyNightShift.onReceive` reads the `NightShiftService.START_APPLY_ACTION` int extra, using -1 as the default. Only when the mode is not -1 does it create `new KernelSettings(1)` and a `NightShift(mode)`. The launcher in `l3.TaskRunner` now takes a `TaskAction` plus a `Runnable` and hands them to a `ScopeHandle`, which runs the block on `CoroutineScopes.executor`. So the receiver's job object has to be an `f3.TaskAction`, and `CoroutineScopes` has to come from `l3` instead of `common`. The `settings.KernelSettings` import goes away.

I swap the type and keep the constructor argument 1 and the local name `kernelSettings`, which keeps the rest of the method unchanged. The -1 guard stays as it is, so a broadcast without the extra still does nothing. The odd package names are unclear, but the types line up. Other places that still construct `KernelSettings` probably need the same change and still need a look. A test should check that a broadcast carrying a mode applies that mode through the executor, and that one without the extra launches nothing.